The cash bean classes, CashDetailBean and CashInfoBean, are moving out of the old modules.cash.bean package and into the business module area for the "mine" section. Every place that uses them has to point at the new location so the app still compiles. Withdrawal screens, their contracts and presenters, and the red-pack coupon code all depend on these beans.

This Java activity imports CashDetailBean and CashInfoBean from com.dralabex.shihanbainian.modules.cash.bean. Once those classes live under businessmodule.minemodule.cash.bean, that import stops resolving and the build fails. The fix is to repoint the two imports at the new package. The classes keep their names, so nothing else in the file should need to change. CashInfoContract and CashInfoPresenter still come from modules.cash.contract, and I leave those as they are. I don't add a compatibility alias at the old package, because Java has no type alias and a duplicate class would split the type.

Other code needs the same edit. That includes the Kotlin cash activities, CashInfoContract and CashInfoPresenter, and RedPackInfoContract with its presenter and activity. I also want to search for any leftover references to modules.cash.bean, for example in layouts or reflection-based JSON parsing. The real check is a clean compile.